Gift audio playback leaks and misbehaves. Starting a new gift sound drops the previous MediaPlayer without releasing it. When the audio source cannot be set, the player is still asked to prepare. The error should instead end playback cleanly and free the player. This matters so players don't pile up.

Right now playAudio overwrites this.mediaPlayer with a fresh MediaPlayer and never releases whatever was there, so repeated gift sounds keep native players alive. Worse, if setDataSource throws an IOException, the catch only logs it and execution falls through to prepareAsync on a player with no source. That call probably throws or errors out, and the player is never freed. The second playback path near line 395 has the same fall-through after its own setDataSource catch.

I'll release any existing player before creating a new one in playAudio. In both catch blocks I'll return early instead of continuing to prepareAsync. For cleanup I'll reuse what the class already has rather than invent new teardown: releasePlayer in playAudio, and onPlaybackComplete in the second path. onPlaybackComplete probably also advances or ends the playback sequence the way a normal finish would, but I still need to check that it releases the player and tolerates being called before prepare. I also need to check that releasePlayer copes with a player that never reached the prepared state.

Tests should pin three things. A second playAudio call releases the first player. A failing setDataSource never reaches prepareAsync. A failing setDataSource leaves the player released.